When a sparkle-style battle effect finishes, the callback that should hand its sprite back to the effect's pool treats its owner as the wrong type. Finished sprites should go back to the battle effects' sprite pool without error, so they can be reused and the effect ends cleanly.

In MultiActionCallback, cases 19 and 25 cast `this.subject` to BattleEffectTarget and call `spritePool.recycle` on `this.completion`. The object that owns the pool for these kinds is probably a BattleEffects instance, which the file already imports, and the effects that spawn these callbacks probably pass their BattleEffects as subject. If so, the cast either fails to compile, because BattleEffectTarget has no such pool, or throws at runtime. Either way the sprite never returns to the pool. I will cast to BattleEffects in both cases and drop the BattleEffectTarget import, since nothing else in the file appears to need it. BattleEffects is already imported, so a second import of it is redundant but harmless.

I still need to check every place that builds a MultiActionCallback with kind 19 or 25 and confirm it passes a BattleEffects as subject and a Sprite as completion. A test should run kinds 19 and 25 with a BattleEffects subject and one of its pooled sprites. It should pin down that there is no cast error and that the sprite is back in `spritePool` afterwards.